The delayed-work timeout scheduler is written against our own work wrapper types: its callbacks, token and scheduler classes, a generic dispatch runnable picked by a bare number, and a scheduler whose inner Android handler it reaches into directly. It should instead work with WorkManager's own types: the work launcher, the start/stop token and the runnable scheduler. What it does when the delay ends should be clear from reading it: stop that token's work with a timeout reason. The 90-minute delay and the cancel-by-token behaviour stay as they are.

Right now `DelayedWorkScheduler` takes a `WorkScheduler` and `WorkCallbacks`. `schedule` builds a `DispatchRunnable(14, this, workRecord)`, stores it in `runnables` under `lock`, and posts it through `handler.handler.postDelayed`. `cancel` removes the entry under the lock and, if one was there, calls `handler.handler.removeCallbacks` outside it. Two things bother me. The selector 14 says nothing about what runs when the delay expires; it probably stops the work, but the reader has to dig into `DispatchRunnable` to find out. And reaching through to the inner Android handler ties this class to a Handler-backed scheduler when it should only need "run later" and "cancel".

I'll type the fields and parameters as `RunnableScheduler`, `WorkLauncher` and `StartStopToken`. The deferred action becomes an inline lambda that calls `callbacks.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)`, so the timeout behaviour is stated right where it is scheduled. Posting and unposting go through `scheduleWithDelay(delayMillis, runnable)` and `cancel(runnable)` instead of the inner handler. I could keep `DispatchRunnable` and only change the types, but that keeps the opaque number and a dependency on our wrapper package. The parameter checks move to `Intrinsics.checkNotNullParameter`, keeping the names "runnableScheduler" and "token". The fixed 90-minute delay is unchanged.

The locking stays as it is. Scheduling the same token twice overwrites its map entry, so a later `cancel` removes only the newest runnable and the earlier post is left in place. Cancelling a token with nothing stored does nothing. The lambda captures the token and `this`, which matches what the dispatch runnable was given. Callers that construct this class with the old wrapper types probably need updating to pass the WorkManager objects. Code that relied on `DispatchRunnable` case 14 should be checked so it isn't left dangling. The neighbouring image classes are moving off their own wrappers onto library types in the same sweep.

A test with a fake `RunnableScheduler` and `WorkLauncher` should check three things. `schedule` passes a delay of 5,400,000 ms. Running the captured runnable calls `stopWork` with the same token and `STOP_REASON_TIMEOUT`. `cancel` hands the scheduler the same runnable instance. It should also cover scheduling twice then cancelling once, where only the second runnable is cancelled. Finally, cancelling an unknown token should make no scheduler call, and a null token should throw naming "token".